Local changes need to mark the right sync task as due, but today the only way to name a task is by its numbered factory, such as factory07 or factory20. The markDirty calls and the SyncEvent names cannot point at a task by the name of the change. That makes it easy to dirty the wrong task. Each kind of local change should resolve, by name, to the task that uploads it or reacts to it.

The registry holds factories by number only: factory06, factory07 and so on, each built with createFactory and a group. Nothing ties the event names to them. Those names are things like MEDIA_ITEMS, MI_DRIVE, COLLECTION_RENAMED and UNPROTECTED, along with lower-case forms such as mediaItemsFactory or miDrives. Callers of SyncContext.markDirty therefore have to know which number handles which change. I plan to add public static final aliases that point at the existing factory instances rather than create new factories. This keeps identity intact: matchesGroup and any reference comparison still see the same object, so marking MEDIA_ITEMS dirty is the same as marking factory07. Several names share one target on purpose, for example ITEMS and MEDIA_ITEMS both map to factory07, and MI_DRIVE, MI_DRIVE_ITEMS and miDrives all map to factory20.

The aliases must be declared after the numbered fields they reference. Otherwise the compiler would reject them as illegal forward references. Placing them after factory59 avoids that. The markDirty call sites and the SyncEvent names probably need a look to make sure each spelling matches. A test should assert that each alias is the same instance as its intended numbered factory and is non-null. It should also confirm that matchesGroup stays true only for factory58.